The article binder misbehaves in several small ways. The channel id taken from the scheme parameters always comes out as 0 instead of the parsed number. Asking for the current page articles crashes when no list exists yet. A range request that starts exactly at the end of the list is not rejected. Resetting with a null default seed leaves a null entry in the page list. Each should behave sensibly without crashing or storing wrong data.

The channel id bug comes from calling Long.getLong on the string from schemeParamsCache.getChannelId(). That method looks up a system property with that name; it does not parse the string, so the article almost always gets the default 0. I switch to StringUtil.parseLong with the same 0L fallback, which probably already handles null and non-numeric input; that is worth a quick check. In the snapshot getter, new ArrayList<>(currentPageArticles) throws if the field is null, and other methods already guard against that. So I read the field once into a local and return an empty ArrayList when it is null. Reading it once also keeps the null check and the copy on the same reference.

In the range method, the guard accepts startIndex <= endIndex <= list.size(), so startIndex can equal list.size() when both indices sit at the end. The startIndex == endIndex branch that follows probably indexes the list at startIndex, which would be out of bounds, so I reject that case too. In the reset path, a null defaultSeed already leaves seedArticle alone, but the new list still receives the null. Now the list stays empty in that case, and I update the comment to match. Tests should pin down a numeric and a non-numeric channel id, the snapshot with a null list, a range whose start equals the size, and a reset with a null seed.